Many places in the app cast the result of findViewById to a specific view type, such as the toolbar, collapsing toolbar, drawer, navigation view, switches, buttons and cards in the main screen, and the recycler view in the record setup preference screen. Now that findViewById returns the expected view type directly, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookup code harder to read. The casts should go, with the screens behaving exactly as before.

Today MainActivity looks up its views in onCreate and onPostCreate with explicit casts on every findViewById call. This covers the support Toolbar, CollapsingToolbarLayout, the intro RelativeLayout, ViewPager and finish ImageButton, the DrawerLayout, NavigationView, CoordinatorLayout, SwitchCompat, FloatingActionButton, CardView, the close ImageButton, the RelativeLayoutClickAnimation, and later the AppCompatImageView profile image and the AppBarLayout. RecordSetupViewFragment does the same when it gets the RecyclerView from getView(). Each cast names a type that already appears in the variable or field declaration it is assigned to.

The casts are redundant because findViewById on both Activity and View is probably now declared generically, returning the type the caller expects. That likely comes with the project building against a newer SDK and support library. The compiler infers the type argument from the assignment target, so the cast repeats information the declaration already carries. Lint and the IDE flag these spots, and removing the casts is the cleanup they suggest.

I could suppress the warning or leave the casts in place. Both keep the noise for no benefit. Another option is to pass an explicit type witness, but that is just as verbose as the cast. Dropping the cast and relying on target-type inference is simplest. Every call site here assigns to a typed local or field, so inference always has a target. The toolbar local keeps its fully qualified android.support.v7.widget.Toolbar declaration, which is still what drives inference there. Where findViewById's result is used with no target type, such as an argument to an overloaded method or a direct call on the result, a cast would still be needed. None of the call sites I am touching are like that.

Runtime behaviour should not change. A generic return with an inferred type still inserts a checkcast at the call site. If a layout ID ever resolves to a view of a different class, the failure is still a ClassCastException at the same assignment. Null results stay as they are: the existing null checks on the toolbar, profileImage, appBarLayout and recyclerView still run unchanged. The other call sites dereference their views directly, just as they already do. Custom view types such as RelativeLayoutClickAnimation infer just like framework types. I still need to search the rest of the project for other casted findViewById calls so the cleanup is consistent. I also need to confirm the build configuration really exposes the generic signature everywhere these classes compile.

No new logic needs a test. What matters is that the project compiles without redundant-cast warnings at these sites. MainActivity should inflate and wire up the intro pager, drawer, switch, floating action button and how-to-use card as before. The record setup preference screen should still find its recycler view. A smoke test that launches the main activity and the record setup fragment and checks that these views are non-null and clickable would pin that down.